The camera setup access point list is wired to the wrong model and bindings. Each row should show the network's SSID and a signal icon, and should show a lock icon only when the network offers WEP, WPA1 or WPA2. Today the row reads fields and views that don't belong to the BLE search result. The lock depends on unrelated flags. Rows for type 5, and for unknown types, are built by an unrelated router. Rows must display correctly, and tapping one must still open the Wi-Fi setup screen with the picked SSID. Otherwise users can't choose the network to connect their camera to.

Right now the Wi-Fi row binding in CameraSetupApListAdapter takes a BleSearchItem from the app.ble package. It reads ssid for the label and rssi for the signal, and it writes to rightIcon and leftIcon on ImageTextBaseBinding. The left icon is visible when any of forU, official or isPublic is set. Those flags have nothing to do with whether an access point is protected. The model the camera reports over BLE is the one in the bledevice package. It carries address (the SSID the list merges on), signal, and the security booleans wep, wpa1 and wpa2. So the row should bind against that model instead. The lock icon should follow the three security modes, and the label and signal should come from address and signal.

The binding classes don't line up either. ImageTextBaseBinding exposes the two image views as firstImage and secondImage. The signal goes into secondImage and the lock into firstImage. The view holders also take different binding types than the ones onCreateViewHolder casts to today. TopViewHolder takes a BaseViewBinding2, CameraItemViewHolder takes a ButtonBindingBase, and the unregistered holder needs ContainerBinding6. The casts for types 1, 3 and 6 have to match. The click listener becomes a ClickDispatcher with the same action code 21 and the same item. That way the event that opens the Wi-Fi fragment still gets the BleSearchItem, and the fragment-opening code can pass its address as the SSID.

For view type 5 and the fallback branch, the adapter currently calls CameraSetupRouter.createDefaultHolder from the timeline package. I could keep a router and point it at the right layout. But every other branch here inflates its own layout through ViewInflater and wraps it in the matching holder, so the access point row should do the same. I'll inflate layout_item_camera_setup_ap_list as an ImageTextBaseBinding and wrap it in WifiItemViewHolder. That removes the dependency on an unrelated package and keeps the layout choice next to the bind code that reads the binding. Unknown view types still don't throw; they get the same Wi-Fi row as type 5, as before.

Some behaviour has to stay as it is. The signal banding stays: 1–25, 26–50, 51–75 and 76–100 map to wifi01 through wifi04, and anything else, including 0, negatives and values over 100, shows wifi04. The lock icon stays INVISIBLE (4), not GONE, when all three flags are false, so rows keep the same layout width. Switching sources from rssi to signal doesn't change the units the banding assumes, since the comment already describes a 0–100 scale. Whether the camera really reports signal on that scale is worth a look.

Other code moves along with this. The BLE model now lives in bledevice, so imports elsewhere change too. CameraListAdapter filters devices by hardwareActivated and builds its type 4 row directly. The Wi-Fi fragment launcher passes bleSearchItem.address. BleSearchItem probably needs to implement ViewHolderFeed so the list can hold it alongside its other rows. The holders' base class also changes, and that still needs a check against whatever the adapter's base type expects.

A test should pin down the following. Binding an item with only wpa2 set makes firstImage visible, and binding one with all flags false sets it to 4. Signal 60 gives wifi03 and 0 gives wifi04 in secondImage. The label shows address. onCreateViewHolder returns a WifiItemViewHolder for type 5 and for an unlisted type. Tapping the row dispatches action 21 with the same item.